Callers that handle who-is-spy rooms have to compare a raw int room status against protocol constants themselves to learn which stage a game is in: preparing, giving words, describing, voting, or the PK describe and vote rounds. We want readable stage checks on the room status type, so callers stop repeating protocol comparisons.

Today WhoSpyRoomStatusEnum only holds the WSRS marker annotation. That annotation has source retention, so nothing checks a status at run time. Code that needs a room's stage probably reaches into ImGameWhoSpy and compares ints by hand. I'll add static predicates to the class: isPrepare, isGivingWord, isDescribing, isVoting, isPkDescribing and isPkVoting. Each one compares the int against the matching ImGameWhoSpy constant, which means importing the nano protocol class here.

I'm not copying the protocol numbers into local constants, because the predicates should follow the protocol exactly. The same pattern goes into WhoSpyUserStatusEnum for player states. WhoSpyRoomInfo gains getStatus so callers can pass its roomStatus straight in. Any value that matches no stage makes every predicate return false, and that's fine. A test should pass each ImGameWhoSpy stage constant and check that exactly one predicate is true. It should also check that an unrelated value makes all of them false. Callers that compare statuses directly still need a look so they can switch over.